The reset-and-reload action on the library's blueprint list still expects the old feed view model, while the list screen's content now runs on the blueprint list view model. The two cannot be wired together, so tapping reset cannot clear the search and filters of the list the user is actually looking at and reload it from the first page. It should drive that same view model, so that reset and search act on the list on screen.

Today FeedLoader holds its view model as a FeedViewModel and takes a CoroutineScope from l6 in both constructors. Kind 0 empties queryState and the view model's searchQuery, sets the filters back to HOT and ALL, and then launches DrainSuspend. Any other kind launches JalralorSuspendTask with the current queryState. PullToRefreshContent and LazyListContent are moving to BlueprintListViewModel, and the reload behind DrainSuspend is becoming a refresh of that view model. So FeedLoader has to accept and store a BlueprintListViewModel, and its scope has to be the kotlinx.coroutines CoroutineScope that DrainSuspend's invoke expects. I could put an adapter in front of FeedViewModel instead, but then two objects would hold the list's query and loading state and could drift apart. Retyping the field and both constructors is simpler and keeps one source of truth. The argument order still tells the constructors apart: view model first gives kind 0, scope first gives kind 1.

I still need to check that BlueprintListViewModel exposes searchQuery and the filter states that kind 0 resets. I also need to check every place that builds a FeedLoader and passes the new type and the right scope. A null viewModel still throws a NullPointerException at getClass, and that behaviour stays as it is. A test should confirm that kind 0 clears both query states, restores HOT and ALL before the refresh runs, and reloads from the first page, and that kind 1 launches the query task with the current queryState.